Three calls in the short-video view model (VIP order status, the new-user retention text, and the theater unlock price) do not compile. The code needs to build again, and each response must still reach its LiveData, so screens observing these values keep getting updates.

Right now `getVipOrderStatus`, `recommendText` and `getUnlockPrice` call a request and `.await()` it inside `onRequest`, then assign the result to `vipOrderStatus`, `recommendText` or `unlockPrice`. But `requestVipOrderStatus` and `requestRecommendText` are suspend extension functions that return nothing. Each one grabs the matching LiveData itself (`val liveData = ...`), and they are `private` to their own files. So `.await()` has nothing to act on, and the view model cannot reach them. `getUnlockPrice` goes through `TheaterRepository.getTheaterAppoint` instead, even though a `requestUnlockPrice` helper already builds the "theater/unlock_price" request with `theater_parent_id`.

I'll make the three helpers `internal` and call them directly, letting them fill the LiveData. I could change them to return values instead, but their bodies are already built around writing to the LiveData. Loading, request codes and error handling stay in `rxHttpRequest` as before. The `User` getter also needs an explicit `as UserBean?` on `SPUtils.getParcelable` to compile. A test should check that each call updates its LiveData from a mocked response.